Activity result handling across the app compares and sets result codes using the bare literal -1, and comments have to explain that it means RESULT_OK. That is hard to read and easy to get wrong. The named framework constant should be used everywhere instead, with no change in behaviour.

In CallbackAdapter, two branches check `result.getResultCode() == -1`. One is the ShippingOptionsActivity2 case, which reads the "pickup_location" extra from the returned intent. The other is the default CheckoutStep case, which calls `refresh("Address Confirmation")`. One of these checks carries a comment saying that -1 is Activity.RESULT_OK. The code works, but the meaning depends on that comment. The same pattern shows up in other listeners and adapters, both in comparisons and in `setResult` calls. I'll replace the literal with `Activity.RESULT_OK`, add the `android.app.Activity` import, and cut the comment down to the part that still says something: cancelled or other results are ignored.

RESULT_OK is -1, so every comparison keeps the same meaning. Cancelled results are still skipped, and so is the null-intent check. I'm using the existing framework constant rather than a local constant of our own, so there is a single definition to trust. This is a pure refactor. Any remaining bare -1 result codes elsewhere in the project still need a look.